LoadCurrencyLambda, the rate-loading callback for the app widget config screen, is still typed against opaque helpers named gc.a and gc.b. The rest of the app is moving its background work onto Anko's async context. This callback should take the same context and post its UI work the same way, so the code is readable and uses one async mechanism.

Right now LoadCurrencyLambda implements (gc.a<*>) -> Unit. Inside invoke it fetches the rate from CurrencyRepository through ServiceLocator and stores it on activity.exchangeRate. It then passes a block to task.b, which is meant to run on the UI thread. That block applies the rate only when activity.widgetConfig is non-null. The gc names are unclear and say nothing about what they do. The other callbacks, HistoryFragment.DataLoader, SetFavoriteTask and LoadRateTask, are being retyped to AnkoAsyncContext, so this one should match.

I'll change the function type and the invoke parameter to AnkoAsyncContext<*> and replace task.b with Anko's uiThread extension. The block keeps its behaviour: a null widgetConfig skips the UI update, but the rate is still stored on the activity. Whoever launches this lambda, probably AppWidgetConfigActivity, must now start it with Anko's doAsync, the way HistoryFragment does, and that call site still needs checking. A test should confirm that the rate is set even with no config, and that the UI update runs only when a config exists.